DeskPhoneStatusResponse and its nested serializer do not build against the serialization types this project actually links. The encoder, decoder and generated-serializer types resolve to packages that are not the project's, and the nested serializer cannot hold its static members. It needs to compile and serialize like the sibling response classes.

At present the file imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. In this project those types probably live in packages named L5 and M5 (the short names are unclear), and the other response classes are being moved to them the same way. I'll point the six imports there. StringSerializer, KSerializer, SerialDescriptor and the annotation imports stay where they are, because nothing indicates they moved.

The second problem is that $serializer is a non-static inner class that declares static fields: INSTANCE, $stable and descriptor. An inner class needs an enclosing DeskPhoneStatusResponse instance, which makes no sense for a singleton serializer, and older Java rejects static members in inner classes anyway. Making it a static nested class is the natural fix rather than dropping the statics. I should check that the sibling files' $serializer classes are static too. A test should build the class, then round-trip a response with a non-empty phones list through $serializer.INSTANCE.